The login tests open each screen by firing its ARouter route directly ("/login/register", "/login/login/password", "/login/shortcut/phoneNumber"). A user never gets there that way. The real path starts at MainActivity, goes to the me tab, and taps the login prompt to reach the login screen and its links. Because of this, a broken tab, prompt or link would go unnoticed. The check that the app lands on main after login also tolerates the "/main/Main" route being absent. I want these tests to reach each screen the way a user does, and to require that MainActivity is actually started after a login.

LoginTest currently has a private start(path, type) helper. It drains any activities already started, calls ARouter.getInstance().build(path).navigation(), and then uses startNext to pick up the started intent, check its component class, and build the activity with Robolectric. Every test begins at a route: "/login/register", "/login/login/password" or "/login/shortcut/phoneNumber". assertWentToMain loads the app's ARouter group table to look up "/main/Main". If that route is missing, it asserts that nothing was started. So this test also passes when there is no main screen at all.

I see two problems. The entry points users actually rely on go untested: the bottom bar, the me tab's meLogin prompt, the register link and the shortcut link. The main-screen check is also too lenient. The other test classes, MeTest and ShortVideoTest, are moving to start from MainActivity as well. That means the user-path steps belong in ApiTestSupport, not duplicated in each class. ApiTestSupport gains selectTab, a public static startNext, openLoginScreen (which drains earlier starts, selects tab 2 and clicks meLogin), and the seed phone and password constants. LoginTest should import those statically and drop its own copies. I could have kept the ARouter-based start and only added a MainActivity variant. That would leave two ways of reaching a screen, and the route-only way would keep hiding broken links.

In LoginTest I replace start with two helpers. loginScreen() builds MainActivity and passes it to ApiTestSupport.openLoginScreen. registerScreen() takes the login screen, clicks registerTv, and calls startNext(RegisterActivity.class). For the shortcut screen, anEmptyPhoneShowsThePhoneHint clicks tvRight on a fresh login screen and calls startNext(ShortcutActivity.class). That is the same link logInBySmsCodeFromTheLoginScreen already exercises. With these changes the ARouter imports, the RouteMeta map and the HashMap/Map imports are no longer needed. assertWentToMain now simply requires that the next started intent names MainActivity.

One edge case concerns the queue of started activities. Each call to loginScreen builds a new MainActivity, and the queue may hold earlier starts. A leftover MainActivity start from a previous register-and-login, for example, would confuse startNext. openLoginScreen drains the queue before tapping the prompt, which is why registerNewPhone no longer needs its own drainStartedActivities. I should still check the tests that call registerNewPhone and then loginScreen. Their flow ends with assertLoggedInAs and no assertWentToMain, so the main-screen start stays queued until the drain clears it. That is fine.

Another edge case: the me tab's login prompt is shown only while logged out. Tests that register first and then open the login screen must call UserCache.setLogin(false) before loginScreen(). The existing tests already do this. Tapping meLogin while logged in probably behaves differently and could fail startNext(LoginActivity.class).

The tests should pin down that each screen is reached through its real link: the me tab prompt leads to LoginActivity, registerTv to RegisterActivity, tvRight to ShortcutActivity, and forgetPasswordTv to FindPasswordActivity. They should also pin down that a successful register or login starts MainActivity, with no fallback when the route is absent. The existing assertions on toasts, tokens and server messages stay as they are.